The housing-fund (公积金) screen in GongjijinActivity no longer works against the current API. The employee social-insurance list endpoint now returns its data inside the common response envelope, but the screen still expects a bare SocialList. It needs to load and show the monthly records again.

GongjijinActivity builds a year-month string from currentYear plus a zero-padded month in yue. It passes that string as both the start and end month, along with the company id from AppContext and getEid(), to ApiClient2.getManager().getEmpSocialList. The call is typed as Call<SocialList>. Since the service method's return type is changing to the wrapped form, this declaration has to become Call<BaseMode2<SocialList>>, and BaseMode2 has to be imported from the entity.base package. If it stays as it is, the code stops compiling, or Gson tries to map the envelope straight onto SocialList.

Typing the response as BaseMode2 follows the wrapper the API layer uses for this call. A custom converter that unwraps it would be another option, but that is more work than this needs.

The MyCallback2 handler on this call still needs a look. Its generic type probably has to match the new type, and its body will probably need to read the list from the envelope's data field instead of reading SocialList directly. A test should check that a wrapped response fills the list for the month requested, and that an empty or error response is handled without a crash.